Sync requests are mishandled in two ways. While the session's initial sync is still incomplete and a sync was issued recently, requests are only logged as ignored and are still queued. Runs that are not data-changed or pull-to-refresh, such as accumulation and normal runs, never actually sync. Ignored requests should really be dropped, and every non-noise run should perform a sync.

In the request path, when initialSyncDone is false and now minus lastIssuedSyncTime is below duration, the code logs "session initial sync is not complete, just ignore!" and then falls through. It goes on to the single-queued-runnable logic, so the request is posted anyway. Ending the method right after the log makes the behaviour match the message. If the window has elapsed, the request still proceeds as before. In SyncRunnable.run, the else branch (everything not handled as noise) only calls vaultSync.syncWithAccounts when isDataChangedOrPull is true. Accumulation and normal runs skip the sync but still become the previous type. I want every run that reaches that branch to log and call syncWithAccounts(requestedSyncType).

One option is to widen the isDataChangedOrPull condition. Simply dropping the guard is clearer, because the intent is now "everything that isn't noise". isDataChangedOrPull may be left unused in this block, so I should check whether it is still needed anywhere. Tests should check two things. First, a request during the initial window posts no runnable. Second, accumulation and normal runs invoke syncWithAccounts with their type, while noise runs still do not.